Several screens, UserInfoActivity among them, are full of casts that no longer do anything. Code casts each element returned by getImage() to ImageContainer, findViewById results are cast to View, and similar casts sit on other calls. These add noise, leave some imports unused, and make image-handling code harder to read. Clean them out across the app without changing any behaviour.

In UserInfoActivity the photo loop casts photo2.getImage().get(0) to ImageContainer before it calls getSmall(), and again before getUrl(). That is redundant if getImage() is already typed as a list of ImageContainer, which the other screens rely on too. The same pattern appears in AppFragment2, FeedBackMgrDetailActivity, BusinessSearchActivity, CardListDetailActivity, UserInfoFindActivity and other screens. With the casts gone, the ImageContainer import in UserInfoActivity has no remaining use and can be dropped. In files like FWJDDetailActivity, which still construct ImageContainer directly, the import must stay. The findViewById result assigned to line_aboveRegTime is cast to View, which findViewById already returns. Related cleanups elsewhere drop the (float) cast on getStarCount() and the FeedbackBean cast on jsonToObject, so those calls probably already return the needed types.

I keep every null and size check exactly as it is. Photos without a small image are still skipped, so data can still be shorter than the photo array. The generic element types need a quick look before each cast goes, because a raw list would stop compiling without them. Apart from that, a clean build is the real test. Existing behaviour, such as which URLs end up in the MediaItem list, should stay identical.